Parcelling a MetadataBattle whose gameplayId has not been set crashes, because the value is unboxed when written. A battle metadata object with no gameplay ID should survive parcelling and come back with the ID still null, just as a null sequence already does.

Right now writeToParcel writes gameplayId with writeInt, which unboxes the Integer field, so a null gameplayId throws a NullPointerException during parcelling. The existing comment even warns that the field must be set first. On the read side, readInt always produces a number, so even a round trip through some fallback could never give back null. The sequence field already avoids all this by using writeValue and readValue with Integer's class loader, and it casts the result to Integer.

I'll handle gameplayId the same way, for consistency and because readValue keeps null as null. I could write a flag int followed by the value, but the writeValue pattern is already in place here and is clearer. The write order stays screen, sequence, gameplayId, and the constructor reads them in that same order. This changes the parcel layout, which matters only if parcels were ever kept between versions. That is probably not the case for a Parcelable. A test should round-trip an object with a null gameplayId and check it comes back null, then round-trip one with a set value and check it matches.